Several shared fields on the main game screen and the title screen have names that say nothing about what they hold. The battle screen sits in a field called `altScene`, the list of units on the map in `items`, the map in `menu`, the resource loader in `chapters`, and the image loader in `settings`. Anyone reading the combat or range tests, or the AI code that walks the units, has to look up each field to know what it is. These fields should be named for what they hold. The code and its tests should read plainly, and game behaviour must not change.

The combat rules test sets up a battle through `MainGameScreen` and `TitleScreen`. Each test assigns a new `BattleScreen` to `game.altScene`, and most place `BattleUnit`s into `game.items`. It loads characters and skills through `TitleScreen.instance.chapters`, and it drives turns through `game.altScene.deployment`, `selectedIndex`, `turnCount` and `getSelectedUnit()`. The range test does the same. It also takes `game.menu` as the map and reads its `cellFlags`, and it treats `TitleScreen.instance.settings` as the object that loads and recolours images. `AiController` loops over `MainGameScreen.instance.items` to find teammates and enemies, and reads `mapSize` and `cellFlags` off `.menu`. None of these names fits its content. `items` holds battle units, not inventory. `menu` is the map grid. `chapters` is a `ResourceLoader`. `settings` is typed `Settings` but loads images. The mismatch makes every reader stop and check, and `unitData.items` sits right beside `game.items` with a different meaning.

I'm renaming the fields themselves: `altScene` to `battleScreen`, `items` to `units`, `menu` to `map`, `chapters` to `resources` and `settings` to `imageLoader`. Another option is to add well-named accessor methods and leave the old fields alone. That would keep two names for one thing, and the tests reach the fields directly and often. A straight rename is less code and leaves no stale alias. I'm leaving the class names `Settings` and `ResourceLoader` as they are for now. The field name is what confuses readers at the call sites, and renaming the types would pull in far more files.

Every reader of these fields has to follow the rename in the same step, or the build breaks. In this test file that covers the `@Before` setup, the `place` helper, the `fallToCounter` helper, the reflection call to `endRound` on the battle screen, and every lookup through `loadCharacter`, `loadSkill` and `loadEquipment`. Beyond this file, the range test, the battle jobs test and `AiController` need the same edits, and so does wherever the fields are declared. Other classes probably read these fields as well, such as the battle controller, scripted moves, event triggers and drawing code. I still need to search the whole project for each old name. `items` needs extra care because `unitData.items` is a different vector that must stay as it is. A blind text replace would break it, so I'll rename that field by symbol, not by text.

One trap is the reflection in the tests. `getDeclaredMethod("endRound")` and `getDeclaredMethod("tryBestSkill", ...)` name methods, not fields, so they don't change. Still, I should check that nothing else in the project looks up these fields by string, because the compiler would not catch such a lookup.

The assertions stay exactly as they are. The damage figures (47, 12), the HP values (108, 112, 104), the hit chances, the counterattack rules, the removal of fallen units from the unit list, and the turn order after `endRound` are all unchanged. The same unchanged numbers passing under the new names is the evidence that this is a pure rename with no change in behaviour.

The current tests already pin down what matters here. They cover units being added to and removed from the renamed unit list, `ScriptedMove` placing a unit at (5,5), palette recolouring through the image loader, and range flags on the map grid. If all of these still pass after the rename, with only the identifiers changed, the rename has kept the game's behaviour intact.